The results screen that follows an intermediate workout misbehaves in several ways. On phones set to a language that writes decimals with a comma, the weight, height and BMI values show up with commas. Switching units then fails, and the app can crash. Tapping a unit button while the weight or height box is empty also crashes it. The unselected unit button turns a strange colour instead of returning to its normal look. Pressing OK with a non-numeric field should not save anything. Values should display and convert the same way in every language setting, and bad input should get a short message instead of a crash.

Today every number on this screen comes from String.format("%.2f", …) with no locale. That covers the weight and BMI in the summary, and the weight and height in the edit fields. Under a locale such as German, 69.85 is rendered as "69,85". The unit toggle listeners then read that text back and pass it to Float.parseFloat. That method only accepts a dot as the decimal separator, so the first toggle after display throws NumberFormatException. The formatted text feeds straight back into parsing, so I want formatting that does not depend on the device locale. The fix is to pass Locale.US to every String.format call here.

I considered keeping locale-aware output and switching the parsing to NumberFormat. Float.parseFloat is used in every toggle listener here, and probably in whatever reads the saved values later. The sibling activities, CongratsActivity and CongratsActivity_Advanced, follow the same pattern. So does the summary code that splits the formatted height on "." with a StringTokenizer. Forcing the output to a dot keeps all of those readers correct without touching them, so I'm making the same Locale.US change in those files too.

The button reset has a separate bug. Calls like lbsbtn.setBackgroundColor(android.R.drawable.btn_default) hand a resource id to a method that expects an ARGB colour. The id's integer value gets painted as a colour, which explains the odd shade. setBackgroundResource with the same id restores the default button drawable, and I'm applying that to all four buttons here and to the weight buttons in the other two activities.

The crash on an empty field happens in the listeners that act on weight_edit and height_edit. Each of them calls Float.parseFloat on the field text as soon as its flag (lbs, kg, in, cm) allows it, and parseFloat("") throws. I'll extend each condition to require a non-empty string. An empty field then changes nothing: the flags stay put and neither button changes colour. That seems right, since flipping the unit without converting anything would leave a value in the wrong unit later. An empty check won't catch text like "." or "-", though. Whether the edit fields' input type already prevents that still needs a look. The toggles on the weight_text summary parse too, and whether they need the same guard is worth checking.

For the OK button, I'll try parsing both fields before anything is saved. If either fails, I'll show a Toast saying "Weight and height must be numbers" and return. That keeps bad values out of the Daily_report_intermediate row, and it also covers empty fields, because parsing an empty string throws NumberFormatException as well. I'm validating rather than repairing, because guessing a value for the user would silently record something they never entered.

A test should set the default locale to one with a comma decimal and check that the weight, height and BMI text uses a dot. It should then toggle lbs to kg and in to cm without an exception. The conversions should round-trip as the comments describe, with 68 in becoming 172.72 cm and coming back as roughly 68.00. Tapping a unit button with an empty field should leave the text, the flags and the button backgrounds unchanged. Pressing OK with an empty or non-numeric field should show the toast and write nothing. Finally, after a toggle the deselected button should show the default drawable, not a solid colour.